When the network is unavailable, the response listener reports failure code 20001 as a hard-coded literal, while its reason text already comes from HttpBaseFailedResult. The status code should come from the same place, so callers and maintainers can rely on one definition.

In onResult, a retCode of 4 means the network is unavailable. That branch calls sendFailure with the bare number 20001 and HttpBaseFailedResult.FAILED_REASON_NETWORK_UNAVAILABLE. The code and its reason are defined in different places, so the number is easy to mistype or let drift. Any consumer comparing against a constant would also be trusting that the two happen to match. The fix is to pass a named status from HttpBaseFailedResult, STATUS_NETWORK_UNAVAILABLE, next to the reason it belongs with.

That constant has to be defined on HttpBaseFailedResult as 20001, or be confirmed there already with that value, so the value callers see does not change. The retCode == 0 branch still falls back to a literal 20002 for bad data formats. That one is probably worth the same treatment, but this change leaves it alone. A test should feed retCode 4 and check that the failure carries code 20001 and the network-unavailable reason.